The class that builds Room insert statements also carries unrelated code: shared keyed UI lambdas for form fields and button rows, a helper that emits a layout node into a composer, a protobuf extension-registry loader, and the spacer and wallet-accounts pieces that form screens call. Loading the database adapter therefore drags in UI and protobuf concerns, and the mix makes the insert logic hard to follow. Several insert cases also cast the entity to types that no longer match the records the rest of the data layer uses. The adapter should hold only table-specific insert logic, with correct entity types.

Today RoomInsertionAdapter picks an insert statement by entityType, binds the matching entity's fields, and runs it. Around that sit fourteen static KeyedLambda fields wrapping FormFieldSlots 18 to 28 and ButtonRowLambda 3 to 5, each built during class initialisation in textual order with a fixed integer key. There is also emitLayoutNode, which starts a node, creates or reuses it, and pushes the measure policy, composition context, materialized modifier and compound key hash. Finally, loadExtensionRegistry resolves a generated protobuf loader reflectively and falls back to a candidate list. None of this involves inserting rows.

Because these are static fields, any first touch of the adapter, even from a DAO, forces construction of every UI lambda. Screens also reach into this class: CircleEditorScreen and SpendReminderEditor call RoomInsertionAdapter.spacer, and WalletFormContent uses RoomInsertionAdapter.walletAccountsAdapter. So the UI depends on the database adapter and the adapter depends on UI types, which is backwards. I want the adapter to keep only its constructor, insertSql, bindEntity and the insert methods, and I want the form-layout singletons in their own holder, FormLayoutSingletons, which those three screens switch to. I am moving the UI pieces rather than rewriting them. The keyed lambdas should carry the same integer keys and slot numbers wherever they end up, because those keys identify the groups during recomposition.

I could leave the fields where they are and only redirect callers, but then the adapter still initialises UI objects on load and nothing stops new UI code from landing here again. Removing them from this class makes the separation hold. loadExtensionRegistry has nothing to do with Room at all. Before I delete it, I still need to check whether anything calls it. If something does, it needs a home near the protobuf code, not here.

The entity casts in bindEntity need correcting too. Cases 8, 9, 10 and 11 currently cast to MoneyLentRecord, LendingRepayment, SavingsGoal and SpendReminder. The records that flow through these tables are BudgetGroup, BudgetLine, GoalRecord and Flagged. DaoQueryDispatcher currently builds MoneyLentRepayment from the repayment cursor columns, so the read path and the insert path should name the same type. With the wrong cast, an insert throws ClassCastException before anything is bound. I keep the binding order and indices unchanged, because the header comment requires that insertSql's column list and bindEntity's indices stay in step. Only the cast type changes. The existing comments about cents values and the write-off indices 13 to 15 should still describe the fields, but I want to confirm that each new type exposes the same fields under the same names.

Other parts of the codebase need attention as well. DaoQueryDispatcher drops its kind 0 weighted case and imports Unit. RecordLoader loses its settings-update constructor and kinds 4, 11 and 13. Any remaining callers of the removed members have to compile against their new locations. After the removal, imports in this file such as Iterator, Method, Logger, Level and ServiceConfigurationError are probably unused and worth tidying.

For tests, I would insert one entity of each type for entityType 8 through 11 and check that no cast fails and that each column reads back with the value that was bound. I would also load RoomInsertionAdapter in a plain JVM test without any compose classes initialised. Finally, I would confirm that the spacer and the wallet accounts adapter still render as before from their new holder, with unchanged lambda keys.